The player's camera-lock flags are read from the wrong bits, so a horizontal lock, vertical lock or full lock in the flag word triggers the wrong behaviour or none at all. The camera should honour the intended lock bits so scripted camera holds work correctly.

Right now the camera update in Player2 reads bit 0x1000000 as "hold X at Sprite.camX", 0x8000000 as "hold Y at Sprite.camY", and 0x2000000 as "hold both". Each branch also calls clampToScreen. That mapping does not match the lock bits the flag word is meant to carry, which should be 0x2000000 for X, 0x4000000 for Y and 0x8000000 for both. So a vertical lock is probably ignored, and the other two end up swapped or shifted.

I will remap the three branches and keep their else-if order and bodies as they are. The guard that clears pendingFlags must test the same three bits, or a lock could be dropped or kept wrongly, so it changes to match. After this, 0x1000000 no longer counts as a lock. Whoever sets those flags still needs a check to make sure it never relied on that bit. A test should set each lock bit alone and confirm the right axis holds and pendingFlags stays set. It should also confirm that with no lock bits, the camera follows the player and pendingFlags resets to 0.